The class in the onjo package that holds the player's session state is called Sautrongitm. It holds the main player info and money, unread-message count, events, invitation preference, sort settings and the money formatters. Code that reads or changes this state cannot tell from that name what the class is, so the network handlers and the UI tests are hard to follow. The class should have a name that says it is the central game-state singleton, and every use across the project, tests included, should refer to it by that name.

Today a lot of code reaches shared state through Sautrongitm.gI(). That includes mainInfo.money, mainInfo.nick, soTinNhan, allEvent, isNhanLoiMoiChoi, giftPhanQua and the other gift lists, type_sort, and the SMS change-password fields. Code also calls the static formatmoney and formatmoneyNoChar helpers and sets the static isLoginSucces flag. So it is plainly the game manager. The name gives no hint of that, and the call sites read as noise. I want to rename the class to GameManager and leave its behaviour and members as they are.

I am doing a plain rename on purpose. I could wrap the old class in a new facade, or keep Sautrongitm as a deprecated alias. Either would leave two names for one singleton. Call sites would drift between them, and the static flags like isLoginSucces would be reachable under both names, which is confusing. One class under one name keeps gI() as the single access point, and the fields stay exactly as they are. I am not renaming the members themselves, such as soTinNhan or isNhanLoiMoiChoi. That can come later, and keeping this step small keeps it easy to check.

The rename has to reach every reference, or the build breaks. The class file itself is renamed, along with its declaration and probably its own self-references inside gI(). CasinoMessageHandler uses it on the login path: stopCountDownAudio before returning to LOGIN, clearing the gift lists, resetting the sort fields. It also reads type_sort in the table-sorting switch. Other handlers and screens probably use it too and still need a look. On the test side, SocialTest, MiniGamesTest and AccountTest each import onjo.Sautrongitm. Each one needs both its import and its call sites changed.

In SocialTest the changes are mechanical. The free-money gift check compares GameManager.gI().mainInfo.money against 1_005_000, and the server's balance against the same value. The mail test asserts three unread messages, then waits for two. The events test asserts two events. The invitation test checks that isNhanLoiMoiChoi goes false after cancelling all. The chip-to-coin test reads money before THimoicoa.onChipToXu(300) and waits for it to rise by 300. None of the expected values change. Only the class that is referenced changes.

There are a few edge cases. Reflection lookups by name string, like fieldOf(...) here, use field names, not the manager's class name, so they should be unaffected. Still, any string-based class lookup or serialized reference elsewhere needs a search. Static state is the other risk. Because isLoginSucces and the formatters are static, a leftover copy of the old class on the classpath would split that state. The old class has to be gone, not duplicated.

For tests, the existing suites are the right check. If SocialTest, MiniGamesTest and AccountTest pass unchanged apart from the name, the singleton still carries money, unread counts, events, the invitation flag and formatting exactly as before. A clean compile with no remaining reference to Sautrongitm confirms the rename is complete.